Three behaviours of the customer profile screens have no tests, and a regression in any of them would reach guides unnoticed. The detail of an online purchase must add up every piece, counting quantity as well as price, for the goods total, the discount and the takings. The reminder for an unused coupon must say how many days remain until it ends, not how long it is valid in total. A draft note that is picked, then edited, must be returned with its edited text. I want tests that pin down each of these so they stay right.

The profile test class already drives the timeline and its forms through a stubbed server and a signed-in user. The purchase detail, the coupon list and the drafts picker are reachable from the profile or can be opened directly with their Starter intents, but none of them is exercised. Each one is a spot where a plausible mistake gives a wrong but believable number or text: summing prices without multiplying by amount, counting days from the coupon's begin date instead of today, or handing back the text captured when the draft was first tapped instead of its current content. Only tests in this class are needed.

For the online purchase I seed getVipinfoNewXSGM with two lines: one shirt at 99.0 with no reduction, and two pairs of socks at 50.5 each with a deratemoney of 5. If every piece counts, the screen shows 共3件, ￥200.0 for goods, -￥10.0 for the discount and ￥190.0 taken. Those figures only appear if quantity multiplies both price and reduction, so a per-line sum or a discount taken once per line gives different text. I open VipinfoNewXSGMActivity through its Starter with the tid the seed uses, wait on the laid-out recycler, then check the collected texts. Two figures are matched exactly and ￥190.0 is matched with shows, because its label may carry more text around it. That part of the layout still needs a look.

For the coupon I seed getVipCouponList with a coupon that began twenty days ago and ends ten days from today, computed from LocalDate.now() so the test does not rot. Its whole validity is thirty days, so 还有10天过期 in the reminder proves the count runs from today. I reach the coupon list through btn_yhq on the profile, find the first fragment's recycler, since the unused tab is probably first, tap btn_remind on its first row, and read ARG_INPUT_TEXT from the activity it starts. Which fragment comes first is an assumption I should confirm against the pager setup.

The draft case is the longest. I create a draft through CaogaoXJActivity with a label and 喜欢浅色系, finish it, and open CaogaoActivity, which should list it. Tapping layout_content selects it, and the test checks that btn_done becomes enabled. Tapping btn_edit starts the editor. I open that intent myself, change the content to 喜欢深色系, finish, and feed its result back to the drafts screen with receiveResult. After the list shows the new text, I press done and expect CaogaoActivityStarter.getResultValue to give 喜欢深色系. If the picker kept the text it saved when the draft was first tapped, this assertion would catch it.

Clicks in these screens are throttled to one per half second, so the test sleeps 600 ms between taps. Otherwise a tap is silently dropped and the failure looks like a logic bug. Sleeping is crude, but it matches the throttle and keeps the test readable. The alternative is reaching into the throttle's clock, which is less clear and probably not exposed.

Each test asserts on the user-visible outcome rather than on internal state: the shown totals, the reminder text handed to the next screen, and the result value returned to the caller. The timeline tests in this class do the same, so these tests should survive refactors of how the numbers are computed.